The MallTest check `priceLineLeavesOutZeroParts` builds adapter view holders against a bare RecyclerView that has no layout manager. It should run against a properly set-up list, so the test verifies the price-line text itself rather than depending on an incomplete host view.

The test makes an `OptimizationCommodityAdapter` from four beans whose balance and money mix zero and non-zero values. For each position it creates a view holder with `createViewHolder(rv, 0)`, binds it, and reads `R.id.newPrice`. It expects "可抵扣：1", "支付：2", an empty string, and "可抵扣：3  支付：4". The parent `rv` is a plain `RecyclerView(app)` with no layout manager. Inflating item views against a RecyclerView that has none is fragile, because generating layout params probably goes through the layout manager. So the test may fail or behave differently for reasons unrelated to the price text.

I give the RecyclerView a `LinearLayoutManager(app)` inline with `apply` and import it. I don't change the adapter, because the gap is in how the test sets up its host view. The expected list stays the same, so the test still pins down that zero parts, including "0.0" and "0.00", are left out and that the two parts are joined by two spaces.